The feedback list misbehaves in a few places. When a search fails, the pull-to-refresh indicator keeps spinning. If a newer search starts before an older one finishes, the older one's completion can show the wrong results. The filter button closes whichever menu is open, including the filter menu it should apply. Across a daylight-saving change, the "Days:" count can be off by one. Each should behave correctly, matching the other list screens.

The completion callback reads `searchFeedbackTask.getResult()` from the field. If another search has been started in the meantime, that field points at the new task, so the old callback handles the wrong result. I'll capture the task in a final local when I create it and read the result from that local. On failure the callback dismisses the progress dialog but never calls `lvFeedback.onRefreshComplete()`, so a pull-to-refresh stays stuck. I'll call it at the top of the failure branch; the success path probably already ends the refresh, but I should confirm that. In `btnFilterClicked`, `slidingMenu.isShown()` is the view's visibility, which is true almost always. So `showContent()` runs every time and shuts the filter menu before the code below can act on it. I'll check `isMenuShowing() && !isSecondaryMenuShowing()` so only the other menu gets closed.

The day count divides the millisecond gap by milliseconds per day with integer division. Both dates are parsed back to day-only values in local time, so a gap that spans a daylight-saving change is an hour short or long. A short gap truncates to one day too few. Rounding the division in floating point absorbs that hour. The `+1` inclusive display and the either-order handling stay as they are. The same calculation appears on the other list screens, so they need the same fix. Tests should cover a range crossing a DST change, the same date on both ends, and a stale task completing after a newer search has started.